The walking detection manager builds the pending intents it hands to activity recognition from the app picker's start and stop helpers. Activity updates and walking-transition events are therefore registered and unregistered against intents that belong to another feature, not to walking detection. Detection events may never reach the right receiver, and teardown may not match what was subscribed. Walking detection should use its own intents. Its constructor and companion fields should also line up with the dependency types and Java callers now used across the app.

Right now `onStopped` registers activity updates, and `onReset` unregisters them, using `AppPickerConfig.createStartPendingIntent(appContext)`. The teardown path that unsubscribes the screen fence gets its transition intent from `AppPickerConfig.createStopPendingIntent` and passes it to `unregisterWalkingTransitionEvents`. The app picker has no reason to own these intents. Activity recognition matches pending intents on unregister, so the intents must be built the same way the walking detection subscriptions are built. I'm switching to `WalkingDetectionUtils.createActivityUpdateIntent` for the activity-update pair and `WalkingDetectionUtils.createWalkingActivityIntent` for the transition unregister. I'm not patching the app picker helpers, because that would couple two features. The key point is that `onStopped` and `onReset` must use the same factory so the unregister finds the registration. I still need to check that wherever walking transitions are first subscribed uses the matching walking intent, or the unregister in the stop path will do nothing.

The constructor types also need to follow the rest of the codebase. `preferences` becomes `PreferenceKey`, matching the same move away from `AccountCacheState` in the bedtime, speedbump, cough-and-snore and focus-mode classes. `featureFlags` becomes `ClockHolder` instead of `CoroutineScopeHolder`. The DI provider that builds this manager probably needs the matching update. I'm also adding `@JvmField` to `LOG` and `periodicWorkSpec` in the companion, so Java code can read them as plain static fields instead of through companion getters.

A test should check that the intent given to `registerActivityUpdates` in `onStopped` equals the one given to `unregisterActivityUpdates` in `onReset`. It should also check that the stop path passes the walking activity intent to `unregisterWalkingTransitionEvents`, and that neither path targets the app picker.